The TelraTec showcase widget still reads its card shape, horizontal item spacing and text styles from the older composition locals: LocalShapes, LocalSpacing and LocalTextStyles. The rest of the app is moving to the newer theme holders for shapes, spacing and typography. While this widget stays on the old locals, a theme change may not reach it and it can drift from the other widgets. Move the widget onto the current theme sources: the card clip, the View More button text, the item tag captions, the list item padding and the title style. It should keep looking the same as it does now.

Today TelraTec clips its card with LocalShapes.current.card. ViewMoreButton builds its text style from LocalTextStyles.current.button and overrides the font size and line height from dimensions. PlayableContentItem styles its tags from LocalTextStyles.current.caption, with its color taken from fallbackLocal.current.onSurfaceAlt. PlayableContentList pads each item horizontally by LocalSpacing.current.medium. ShowcaseTitle uses LocalTextStyles.current.titleBold. The file already imports themeColors, themeShapes, themeSpacing and themeTypography from app.theme2, so the remaining old-local reads are what I need to clean up.

I am following the pattern the sibling widgets use in this migration. Shapes come from ThemeLocalHolder.localProvider. Spacing comes from SpacingsLocalHolder.spacingsLocal, and its tokens are numbers, so I append .dp. Text styles come from ThemeDefaults.defaultShapes. The name defaultShapes holds typography, which is unclear, but it is the accessor the other files call, so I use it as is. I could route these through the themeShapes and themeTypography helpers this file already imports. That would leave this widget reading styles differently from its siblings, and I am not sure those helpers expose the same tokens.

The mapping needs care. The card becomes mediumShape and the item padding becomes space05. The button, caption and titleBold styles become button(), caption() and titleBold(). Here they are function calls, while other files read properties such as title3 and bodyMedium3. I need to confirm that these accessors really are functions on this holder. I also need to check that space05 equals the old medium value and that mediumShape matches the old card corner radius. Otherwise the card and list will shift visibly. The .copy overrides for font size, line height and color stay exactly as they are, so those dimensions still win.

Once the old imports are gone, nothing in this file should reference LocalShapes, LocalSpacing or LocalTextStyles. I should still check that no preview or test wrapper in the module provides only the old locals, because then the new holders would fall back to their defaults. A screenshot test of the TelraTec card should pin down the corner radius, the horizontal inset of the items, and the title, caption and button typography under the app theme. It should also confirm that the dimension-driven font sizes still apply.